The optimizer rewrite rules test expression kinds against raw character literals such as '\u0014' and '\u000b'. These literals are hard to read and easy to get wrong. Checks should use the named Expression kind constants, so that each rule shows which expression kinds it handles. Behaviour must not change.

In RuleMoveExpressionsFromPartitionsIntoLets, rewritePre switches on getExpressionKind() and accepts only '\u0014'. The partition loop then skips input expressions whose kind is '\u000b', '\u0001' or '\u000e', or that have no free variables. Elsewhere, RuleReplaceWhereExistsWithSemijoin already compares against Expression.FLWGDOR in the same file where it uses '\u0014'. From that and the casts next to each check, these magic chars appear to stand for FLWGDOR, VARIABLE_REF, CONSTANT and COMPLEXCONSTANT. I swap in those names rather than adding local aliases, because the constants already exist on Expression.

The equivalences I still need to confirm in Expression's definitions are 0x14 FLWGDOR, 0x0b VARIABLE_REF, 0x01 CONSTANT and 0x0e COMPLEXCONSTANT. The sibling rules also use '\u0002' for FIRSTORDER, '\b' for NODECONSTR and '\t' for QUANTIFIER. The constants must be compile-time constants so they stay legal as switch labels. The same cleanup goes across the other rewrite rules. The existing optimizer tests should pass unchanged. A useful extra assertion would check that each named constant equals its former char value.